The photo-location code in our base walk activity is hard to follow because of its local names. The two dates that bound the accepted photo time are named after the first and last track tuples, but they are actually those timestamps widened by the tolerance. The three numbers used to index the latitude, longitude and elevation slots are called "precedence", which suggests an ordering or priority rather than an array position. A couple of small helpers nearby also carry needless noise. I want these read-only cleanups done so the code says what it means, with no change in behaviour.

Right now the method that works out a photo's address splits the track string into tuples. It reads the timestamp from the fourth field of the first and last tuple, subtracts or adds `toleranceSeconds * 1000`, and stores the results as `firstTuple` and `lastTuple`. Those names are misleading. The values are not tuples, and they are not the raw first and last timestamps either. They are the start and end of the acceptance window. The comment above them already talks about a "window", so naming them `windowStart` and `windowEnd` lines the code up with its own explanation and with how the `before`/`after` checks read.

The `latPrecedence`, `lonPrecedence` and `elePrecedence` locals hold 0, 1 and 2. They are used only as positions in the three-element `location` array, which is later unpacked into `AppUtils.reverseGeocode`. "Precedence" suggests these numbers decide which source wins: EXIF data first, then the track point. That decision is actually made by `hasLocation` and `hasAltitude`. Renaming them to `latIndex`, `lonIndex` and `eleIndex` removes that confusion. I considered making them class constants, or replacing the array with separate latitude/longitude/elevation doubles. Either would be a bigger structural change in a method with several branches, so I keep the shape and only fix the names.

Two small helpers get the same treatment. `loadHotspot` assigns the DAO result to a local `result` and returns it on the next line. Returning `session.getHotspotDao().load(itemId)` directly says the same thing. In `createItemIntent`, the caught `DaoException` is named `d`. I rename it to `e`, the usual name for a caught exception, before passing it to `Logger.logException`. That method keeps swallowing the exception and building the intent from `item.getId()` and `item.getDb()`, exactly as before.

The main risk is a rename that misses a reference. The index names appear in several places: the EXIF altitude assignment, the `hasAltitude` check against `Double.MIN_VALUE`, the copy from `latLong`, the fallback copy from the chosen `Location`, and the final `reverseGeocode` call with its conditional elevation. Every one must switch together, or the code will not compile. The same applies to the two window dates, which are used in both the "too early" and "too late" branches. Because this is a pure rename, the existing quirks stay exactly as they are. An EXIF altitude of zero or below still counts as missing. Debug mode still bypasses the window. The track point chosen is still the first one after the photo, or the last one. I will not touch any of that here.

Nothing outside the file needs to change. All the renamed identifiers are locals or a catch parameter, and no method signature changes. Nothing else in the project can depend on these names.

For tests, the point is to show that behaviour is identical. A test of the window should pin down that, with the first track point at 1,000,000 ms and a tolerance of 300 seconds, a photo just before 700,000 ms is rejected and one at or after it is accepted. The mirror case should hold at the end of the window. It would also help to check that a photo without EXIF coordinates gets latitude and longitude from the expected track point. Finally, a case where neither EXIF nor that point has an altitude should pass a null elevation to reverse geocoding.